The HttpCallBack implementations name their getbackresult parameters inconsistently: _result, arg1, re, mString, what, connectTag and others. That makes the shared callback harder to read and compare across screens. The status code and response body should carry the same clear names in every activity. Behaviour must stay the same.

In this night-mode settings screen, getbackresult takes the response body as _result. It handles only the "DeviceConsumer/device/setDeviceConfig" api. For that api it hides the loading dialog and, when status is 0, parses the body into a JSONObject and checks whether "statu" is "0". Nothing is wrong with the logic. The problem is the leading-underscore name, which does not match what the other activities use for the same callback. I rename _result to result and keep status and api, since those already say what they hold. The rename changes only a local parameter name and reaches no caller. No other local in the method is called result, so there is no shadowing.

The other activities get the same treatment: the int becomes code, except where it is already status, and the body becomes result wherever it had an opaque name. The remaining files still need a look so the naming ends up consistent. I still need to check that a new name never clashes with an existing local or field. Where result already named the int, as in SystemCameraVideoLengthSettingActivity, both parameters have to be renamed together, and every condition must be rebound to code, so the success check is still made on the int code and never on the body. A test should confirm that the success, error and ignored-api paths behave exactly as before.